The dispatch runnable refers to several library types and calls by short names whose meaning is unclear: a lifecycle registry and its event values, Sentry's static entry point, the Sentry watchdog type, and a project logging helper for the recorder retry message. Nobody can tell from reading the code what the cases actually do. Other deferred-action classes are being moved to the public androidx lifecycle and Sentry API names. This class should use those same names so that it reads clearly and stays consistent with them. Every case must behave exactly as it does now.

The runnable switches on kind and casts target to whatever that case expects. Several cases reach library types through names whose meaning is unclear. Kind 20 takes the registry from processLifecycleOwner.V as an androidx.lifecycle.y and calls d with androidx.lifecycle.q_2.ON_PAUSE and ON_STOP. The file-cleanup case compares each file's lastModified against io.sentry.A1_2.f minus five minutes. Kind 27, and the constructor that builds it, use io.sentry.android.core.a_2 for the watchdog. The recorder retry path logs through app.log.Logger.debug. The logic itself is fine. The problem is readability and consistency: DeferredAction is moving to LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, and ProviderDispatcher is moving to Sentry and ISpan. This class should speak the same vocabulary so the same objects are not named two ways across the codebase.

The lifecycle case becomes LifecycleRegistry and handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The watchdog becomes ANRWatchDog, imported at the top, and the constructor signature changes with it. The cleanup comparison reads Sentry.f through an imported Sentry. For the retry log I call androidx.camera.core.Logger.d with the same tag and message, fully qualified rather than imported. A bare Logger import would be ambiguous next to the project's own logger, which may still be used elsewhere. I drop the app.log.Logger import because this file no longer needs it.

I am deliberately not renaming the fields I touch: ProcessLifecycleOwner's R, Q, S, T and V, ANRWatchDog's X and Y, and Sentry's f. Their meaning is still unclear to me, and renaming them would spread into other classes and risk changing behaviour. The job here is to name the types and methods, not to reinterpret state. The cast in kind 27 only works if whoever builds that runnable passes a real ANRWatchDog. The constructor taking ANRWatchDog means its callers probably need updating as well, and that still needs a look. The same goes for whatever builds kind 20 and the cleanup case.

Behaviour must stay identical, including the edge ordering in kind 20. ON_PAUSE is dispatched only when R is 0, and that branch sets S before the check. ON_STOP requires both Q equal to 0 and S, and sets T afterwards. So with R at 0 and Q at 0, both events fire in one run, pause before stop. In the cleanup loop the comparison stays strictly less than, so a file exactly at the cutoff is kept. Kind 27 still stamps X with SystemClock.uptimeMillis() and clears Y.

A test should pin down the kind-20 sequence on a LifecycleRegistry. With R 0 and Q 0, it should see ON_PAUSE then ON_STOP, and S and T both true. With R nonzero and S false, it should see nothing. With R nonzero but S already true and Q 0, it should see only ON_STOP. For kind 27 the test should check that Y ends up false and X is non-decreasing. For cleanup it should check that a file older than Sentry.f minus five minutes is deleted while a newer one survives.